If the voice call screen is closed while the call is still connecting, the server's answer can arrive afterwards and start the call timer for a screen that is gone and whose task was already closed. Nothing should start for a call the user already left.

In TUIVoiceV3Activity, the callback that receives voiceTalkTaskInfo records taskId and freeTime (from getRemaining_duration) and then starts the timer, since elapsed time and freeTime are meant to count from the moment the server task exists. Nothing checks whether the activity is still alive. If the user leaves after the room is entered and the task is requested, but before the answer lands, the task is closed during teardown. The late answer then still starts a timer against a finished screen, and that timer probably keeps ticking and touching views.

I'll return early when isFinishing() or isDestroyed() is true. The check goes after taskId and freeTime are stored and before the timer starts. Cancelling the pending request on destroy would also work, but the callback is the single place where the timer begins, so guarding there covers every path. The test opens the call, idles the looper two seconds, and destroys the activity. It then settles the backend, idles three more seconds, and asserts tv_time still reads the same as it did at destroy.